Three problems on the course comment list screen. When sending a comment or reply fails, the user's typed text is wiped and the reply target is dropped, so a retry becomes a plain comment and has to be retyped. Scrolling to load more while no comments are loaded crashes. Replying to a comment sends the wrong identifier as the comment id.

Right now the send failure handler resets commentUserID and commentID to empty strings and clears commentInput, the same cleanup as on success. On failure that is the wrong outcome, because the user loses both their text and who they were replying to. I want the failure path to only log, re-enable sending via canSendComment(true) and collapse the keyboard, leaving input and reply target untouched so a resend works as-is. The success path keeps its clearing, and a test should check that a failed reply keeps the text and both ids.

onLoadMoreData builds the paging url from dataList.get(dataList.size() - 1).getLasttime(). With an empty list that is get(-1), which throws. There is no lasttime to page from, so the simplest fix is an early return when dataList is empty, after super.onLoadMoreData(). Whether the base class's loading indicator needs resetting in that case still needs a look. Separately, when a reply target is chosen, commentID is set from bean.getComment(), which looks like the comment body. The id belongs in getComment_id(). A test should assert the comment_id param equals the bean's id.